In BarcodePickProductProxyAdapter, the wrapped native product is held in a constructor property called _NativeBarcodePickProduct. That name reads like a type, does not match usual Kotlin naming, and clutters every accessor. Please rename the property to something short and conventional without changing how the adapter behaves.

The adapter takes a NativeBarcodePickProduct and forwards to it. quantityToPick calls getQuantity() and identifier calls getIdentifier(), so each access goes back to the native object, as the doc comment says. _impl() returns the same wrapped instance. The only problem is the property name, _NativeBarcodePickProduct. It starts with an underscore and a capital, so it looks like a type name rather than a field. I rename it to impl, which matches the existing _impl() accessor that hands the object back. I don't pick a longer name because the type already says what it holds.

The property is private, so no outside code can use it by name. Callers that use named arguments in the constructor would break, though. I still need to search the project for calls passing _NativeBarcodePickProduct = and update them. proxyCache and its default of globalProxyCache stay as they are. This is a pure rename, so behaviour should not change. A test should check that quantityToPick and identifier return what the native object reports and that _impl() returns the same instance that was passed in.